Several configuration classes, SearchConfig among them, use temporary @Import annotations to pull in module configs such as CPK, ZÍSKEJ, SIP2, backups and exports. The stated reason was that ModuleConfig did not compile yet. These bridges should go now, so that each module config is registered in one place only and the context wiring stays clean.

Today SearchConfig carries @Import of CpkConfig and CpkImplConfig. Its comment says they join "until ModuleConfig (which imports both) compiles". SeekingConfig, WebPageConfig, LoanConfig, UtilConfig, RecordViewConfig, ExemplarEditConfig, RecordSearchViewConfig and the export config carry the same kind of bridge. The condition those comments waited for is now met, so the bridges are redundant. Leaving them in only duplicates registration and hides which class owns module wiring. I remove the @Import annotation and its now-unused import from SearchConfig, and do the same in each of the other classes, including the now-unused class imports.

The risk is a config that ModuleConfig does not actually import, which would drop quietly from the context. I still need to check that ModuleConfig lists every class the bridges named: CPK, ZÍSKEJ/ILL, Seeking, ProvidedSeeking, Powerkey, HistoricalPlace, RecordTable, Importer, SIP2, Backup/Datacopy/Analytics/Metabase, and the export and OAI configs. A context-load test should pin this down by asserting that beans from each of these configs are present.